The detail screen's small action classes refer to Compose and Kotlin runtime types through short, meaningless aliases such as a1, m0, k2 and h.c3.v.a_2. Nobody can read or maintain them that way. They should use the real library names, keeping behaviour exactly as it is.

OpenDialogAction is a zero-argument lambda class. It holds a Boolean state holder, and when invoked it calls HttpInfoScreen.setExpandedState(state, true), then returns the unit singleton. Today every type in it is an opaque short name: a1 for the state holder, m0 for the lambda base, h.c3.v.a_2 for the function interface, k2.a for the unit value, and h0 for the metadata annotation. The sibling files in and under this package (HttpInfoScreen, SelectTabAction, the curl QR dialog) are being moved to the real names in the same way. This class has to follow, or its types and the signatures it meets in HttpInfoScreen will stop matching.

I map each alias to its real type: MutableState, kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and kotlin.Metadata. I keep the metadata values and the super(0) arity as they are. I leave the open/invoke split alone, because the goal is names, not structure. HttpInfoScreen.setExpandedState probably needs to accept MutableState<Boolean>, which is worth checking there. A test should show that invoking the action sets the state to true and returns Unit.INSTANCE.